The area-of-effect search in the dart bolt's blast routine copies the blast radius into a single-use local before building the search box. This adds clutter to an already busy method. Tidy it so the radius is read directly, with splash behaviour unchanged.

Right now `blast` returns early unless the level is a `ServerLevel`. It then copies `DartGun.BLAST_RADIUS` into a local `r` and inflates a point `AABB` at `at` by `r` to find nearby `LivingEntity` targets. Within the part I'm touching, `r` is only used for that one `inflate` call. It is just an alias, so I'll pass `DartGun.BLAST_RADIUS` straight into `inflate` and drop the local.

Before I delete `r`, I still need to check the rest of the method. If the damage falloff or knockback further down also reads `r`, that use has to switch to the constant, or the local has to stay. Nothing else needs to change. The search box, the skip rules for the struck entity, the shooter, dead entities and spectators, and the vehicle handling all stay as they are. A test should confirm that entities just inside and just outside the radius are hit or missed exactly as before.